The app's source uses Java 7/8 language features, such as try-with-resources and lambdas, in its bitmap utilities and elsewhere. These don't build under the older Java source level and Android toolchain we have to target. Those features need to come out across the project. Streams and cursors must still be closed reliably, and the existing behaviour and exceptions must stay the same.

In ImgBitmapUtil, getBitmapFormUri opens the URI twice through try-with-resources. The first pass decodes only the bounds. It then doubles inSampleSize while the longer side divided by the sample size exceeds MAX_SIDE, and the second pass does the real decode. getRealFilePath queries the DATA column with a try-with-resources Cursor. Both rely on automatic resource management, which the target language level lacks. The fix is the classic pattern: declare the resource as null outside the try, assign it inside, and close it in finally only if it is non-null. Opening can fail, and query() can return null, so the null checks matter. In getBitmapFormUri I can reuse one InputStream variable for both passes, resetting it to null before the second open. close() throws IOException, which the method already declares, so the signature stays as it is. One small difference is that an exception from close() in finally can mask the original one, where try-with-resources would suppress it instead. I accept that.

The same conversion is probably needed in FileOpreateUtils, in the APK download service, and for the lambda in selectUtil, which becomes an anonymous DialogInterface.OnClickListener. Other files likely need a look too. Tests should pin down that the streams are closed when decoding succeeds and when it fails. They should also cover a null cursor returning null, and check that the sampled decode still respects MAX_SIDE.